The Chekad order pre-screen no longer compiles against the current shared components. Its calls to the back toolbar, the order list content and the error message widget use parameter names those components no longer accept. The screen needs to build again with its behaviour unchanged.

The screen builds a Scaffold with a BackToolbar whose click pops via navigateUp. It shows ChekadOrderPreContent over order.value.books, and a click stores the book's receipt on the current back stack entry's savedStateHandle under "receipt" before navigating to "receipt_screen". It also shows an error widget fed "failed.json", the joined messages, and a dismiss that resets the error. The named arguments at these call sites no longer match the callee signatures. BackToolbar expects onBackClick, ChekadOrderPreContent takes chequeBooks and onChequeBookClick, and the error widget takes animation. So the fix is to rename the arguments only.

I keep every lambda body as it is, so navigation, the savedStateHandle key and the dismiss reset do not change. Sibling cheque screens have the same kind of mismatch and need their own renames. A test should confirm that tapping a book still stores the receipt and opens "receipt_screen", and that dismissing the error resets it to ExceptionDataDto.init().